On the person and platform statistics screens, picking a date in the day, month or year view leaves the paging arrows wrong. The back arrow shows the picked day or month itself, not the one before it. Arrows appear or stay hidden regardless of whether an earlier or later period exists. A year before the shop opened or after the current one is relabelled as the current year, but its figures don't match that label. After any pick, the back arrow should name the previous period, show only when that period is not before the opening date, and the forward arrow should show the next period whenever one exists.

Today each confirmed pick builds the back-arrow text in dmSB from the wheel values. In the day fragments it uses the picked month and day, and in the month fragments it uses the picked month. The label therefore repeats the period already shown in showDateTV, when it should name the one before it. Visibility is patchy. The day fragments set only showTimeRightTV, shown when selectTime is between createdTimestamp and curr, and never update showTimeTV. The month fragments always hide showTimeRightTV after a pick. PersonYearFragment hides both arrows when the picked year equals the creation year and never shows them again. When the picked year is out of range it only changes the labels and leaves timeStr, dateStr and num alone, so the request probably still targets the picked year.

I'll compute the back label from the picked date string with TimeUtil.getSpecifiedDayBefore or getSpecifiedMonthBefore at offset -1. I won't subtract one from the wheel values by hand, because that breaks at January and at the first of a month. A pick of 1 January has to give "12月", and a pick of 1 September has to give "08月31日". After num is reset to -1, the forward label comes from the same helpers at num + 2, and the year view gets the same treatment with getSpecifiedYearBefore.

For visibility, showTimeTV shows only when selectTime is strictly after createdTimestamp, so a pick of exactly the opening day, month or year hides it. showTimeRightTV shows when selectTime is before curr. The out-of-range fallback has to set selectTime = curr, so both arrows are judged against today and not against the rejected value. In the year fragment the fallback also has to reset timeStr, dateStr and num, so that shopTotalYear fetches the current year. The platform year fragment probably needs the same changes and still needs a look.

Tests should run in both the person and the platform section. They should check the rollover labels on a 1 January month pick and a 1 September day pick. An out-of-range year pick should show the current year's labels and the same summary as on opening, and the next screen should carry that year. Picking exactly the opening date in the day, month and year views should hide the back arrow while the forward arrow shows "02月" or the following year. The day after the opening date should show the back arrow again.